The onboarding screens, including the eating-style results screen, refer to design tokens by lowerCamel names such as KaliColors.orange, KaliColors.textSecondary and KaliType.caption. The rest of the design system uses PascalCase names like Orange, TextSecondary and Caption. So every colour has two names, and the lowerCamel duplicates need JVM-name workarounds to compile at all. I want one naming style across the app: the onboarding screens should use the PascalCase tokens, and the duplicate lowerCamel names should go away. Nothing should look different on screen. This keeps the token objects simpler and stops new code from picking whichever spelling it likes.

On the results screen, every Text in ResultsScreen and ResultCard builds its style from KaliType.caption and then copies in a colour from KaliColors.textSecondary, textPrimary or orange. The card background uses KaliColors.surface. In KaliColors these lowerCamel names are getters that simply return the PascalCase values, so orange returns Orange and surface returns Surface. Each needs an @get:JvmName annotation because its getter would otherwise clash with the PascalCase property on the JVM. The comment there says they exist for the onboarding screens. KaliType.caption, h1 and body are probably aliases of the same kind for Caption, H1 and Body, and I still need to check that.

The aliases add nothing except a second spelling and the JvmName noise. One option is to keep them and mark them deprecated. That would leave two names in use for an unknown length of time. Since every caller is in the onboarding flow, I'd rather move all the callers over and delete the aliases in one go. Any caller I miss then fails to compile instead of lingering quietly. On this screen the work is a mechanical rename at each call site. The copy overrides stay exactly as they are, so each Text keeps its fontSize, fontWeight and letterSpacing: 11.sp with bold and 1.2.sp letter spacing for the eyebrow label, 12.sp for the "Сейчас" and "Цель" labels, and 15.sp Black for the calorie figure. The Surface background on the card is also unchanged.

Other files need the same rename. PlanReadyScreen, HeightWeightScreen and TargetWeightScreen use green, orangeLight, textTertiary, error, h1 and body. Any other screen or preview that still uses a lowerCamel token has to move before the aliases disappear. The KaliColors aliases for orangeMid and border are also being removed, so I need to search for any users of those. If KaliType has matching aliases, they should be dropped as well, together with their JvmName workarounds.

Because the aliases returned the same objects, rendering should be identical. A test therefore doesn't need to check appearance pixel by pixel. What matters is that the project compiles with the aliases gone, since that shows no caller was missed. A screenshot or preview comparison of the results screen and the other onboarding screens would confirm nothing changed visually, if such checks already exist.